The autofill dialog sometimes shows stale state. Reconfiguring it for a different target app, a different autofill listener, or a different login-matching setting is skipped whenever the action listener, domain and card setting are unchanged. Separately, dismissing the dialog can crash when no reveal animation can be made. Reconfiguration should always take effect, and dismissal should always hide the dialog and notify the listener.

Right now `configure` returns early when `listener`, `domain` and `cardMatchesEnabled` match the stored values. It ignores `targetPackage`, `autofillListener` and `loginMatchesEnabled`, so a new target package or autofill callback is silently dropped. I'll add those three to the early-return test. The stored `loginMatchesEnabled` is probably saved as the incoming flag ANDed with a non-empty domain, so I compare against that same expression, not the raw argument. Otherwise a call with login matching on but no domain would never match and would always rebuild. That mapping still needs a check against the assignment further down in `configure`.

In dismiss, `createRevealAnimator` can evidently return null, likely when the view isn't attached or laid out. Calling `addListener` on null would then crash with `dismissing` left true. For null I'll do what the animation-end path does without animating: reset `dismissing`, set the current view to GONE, and call `listener.onDismissed()` if a listener exists. Tests should cover both: configure with only the package, or only the autofill listener, changed must reconfigure, and dismiss with no animator must invoke `onDismissed`.